Copying a table through the JDBC driver loses column types. A BIGINT column is recreated as a blob. A BINARY column is read as Boolean instead of its bytes. So a copied table neither keeps its schema nor keeps its binary data. BIGINT, SMALLINT, TINYINT, TIME and TIMESTAMP columns should keep their own SQL types. BINARY columns should come back as byte arrays.

Right now JDBCTypes.getType puts Types.BINARY in the same case as BIT and BOOLEAN, so a BINARY(2) value ends up typed as Boolean. VARBINARY and LONGVARBINARY already map to byte[]. Going the other way, JDBCDatabaseDriver's type-to-SQL mapping handles Boolean, Integer, Float, Double, Date and Geometry, but not Long. Any Long class falls through to the final branch, which the existing test shows yields "blob" for UNITS. Short, Byte, Time and Timestamp are missing too. I won't guess what those produce today, but the same fallback is the likely result. The test even has a comment defending the blob outcome, and that goes.

The fix is small on both sides. I move BINARY next to LONGVARBINARY/VARBINARY so it gets the same byte-array class. I add branches for Long→bigint, Short→smallint, Byte→tinyint, Time→time and Timestamp→timestamp, which needs an import of java.sql.Time. I'm adding mappings rather than special-casing columns in createTable, because the class-to-SQL function is the single point every driver shares. Dialects that dislike "bigint" or "tinyint" probably override it, and that still needs a look.

The test should insert a real row, including a value above the int range (5000000000) in BIGINT and X'0102' in BINARY(2). It should assert that SimpleTableModel returns the bytes {1, 2} for the binary column, and that the generated DDL reads UNITS bigint and CODE blob. It should then run the DDL against H2.